The category list and the category count refresh get their numbers through raw, untyped database calls. Each call names its query only by a bare number and force-casts the result, so nothing checks that it returns the expected shape, and a wrong query surfaces only at runtime. I want both loaders to read channel totals, favorites, per-category counts and, when the cache is empty, the category listing through the channel DAO's ordinary typed access. Behaviour must stay the same: "All" first, Favorites only when non-zero, categories in source order, and 0 for a category with no channels.

Right now `CategoryListLoader` calls `countAll()` for the total. It calls `performSuspending` on `channelDao.db` three times, with `ChannelPlaylistQuery(10)`, `(14)` and `(16)`, and casts the results to `List<*>`, `Iterable<CategoryCount>` and `Iterable<LiveCategoryRow>`. The numbers say nothing about what each query does, and the casts are unchecked. `CategoryCountLoader` has the same problem, and worse: it runs `ProviderDbQuery(cat.id, 5)` once for every category other than "all" and casts the result to `Number`. The cause is that these loaders bypass the DAO's typed surface and reach into Room's internals.

I plan to use `channelDao.count()` for the total and `getFavoriteStreamIds().size` for favorites. That favorites read stays inside the existing try/catch, so a failure still gives 0 and hides the entry. For the counts I load the stored channels once with `loadFromDb()` and group them by `categoryId` with `eachCount()`. When the cache is empty, the same list also gives the category listing: keep the first occurrence of each non-null `categoryId` and use an empty name when `categoryName` is null. I could add a dedicated grouped DAO query, but reusing the loaded list keeps a single read and needs no new SQL. The cost is holding every channel in memory for a moment, which I accept for now. In the count loader this also removes the per-category round trips.

On edge cases: channels with a null `categoryId` form their own group, but no category has a null id, so that group is never looked up. Categories with no channels still fall back to `?: 0`. Cached categories still take precedence over the database listing. Both loaders now set `channelCount` instead of `count`, so the `Category` model is probably being renamed elsewhere. Every other reader of that field needs a look. The same goes for callers of `countAll()`, and the imports of `performSuspending` and the query classes can go.

A test should check several things. "All" comes first with the total. Favorites is omitted when zero or when its read throws. Per-category counts match the grouped channels, and a category with no channels shows 0. With an empty cache, the order follows first appearance, null ids are skipped and null names become empty. For the count loader, each category's count comes from its group while "all" keeps the total.